The theme model built from partner colors exposes the light/dark mode through a flag named isDarkEnabled, but the rest of the UI expects a light-mode flag. Partner themes should report that they are light exactly when dark mode is not applied, so surfaces render in the right mode.

Right now mapPartnerColorsToGlUiColors resolves every color field either through colorResource for GreenlightSDKResColors or copies it straight from GreenlightSDKComposeColors. It then passes the caller's isDarkApplied through unchanged as isDarkEnabled. The field on GLUiColors is probably being reshaped into an isLight property with the opposite meaning, so this mapper has to set it to the negation of isDarkApplied. Renaming the argument and dropping the negation would silently flip the theme. The comment above the constructor call names the old field and needs the same update. I keep the rule that the flag comes only from the caller and is never inferred from the colors themselves.

Every other place that builds GLUiColors, or reads isDarkEnabled, still needs a look and has to be inverted the same way. A test should check both directions for both color subtypes: isDarkApplied true gives isLight false, and isDarkApplied false gives isLight true.